The fingerprint and overlay checks compare `SDK_INT` against the bare number 23. A reader has to know that 23 means Marshmallow, the release that added these APIs. The checks should say which Android release they mean, with no change in behavior.

In `setupFingerprint`, the fingerprint and keyguard services are only fetched when `Build.VERSION.SDK_INT >= 23`. The gate is correct, because `FingerprintManager` first appears at that level. But the literal hides the intent, and it makes it harder to see that this check lines up with the ones guarding `canDrawOverlays` and the key generation. The same literal shows up in the fingerprint check screen and the settings screen. I'll replace every use with `Build.VERSION_CODES.M`, which is the same value as the literal, so no branch changes. I'm keeping each `if` as it is rather than pulling the check into a shared helper. A helper would be a bigger refactor, and the lint API analysis reads inline `SDK_INT` comparisons directly.

In the check screen the code uses the imported `VERSION` alias. There, referencing `Build.VERSION_CODES.M` probably needs `Build` imported, and I still need to check that. This is a pure rename, so there is no new behavior to test. Existing tests, or a build run with lint's NewApi check, should still pass with no new warnings.